Events that carry no payload (opening a permission from the permission view, the permission dialogs, call-state changes) are still posted with a null typed as a Bundle. That ties these callers to a Bundle payload type they no longer need. They should post through the event bus without naming a payload type, and deliver the same events as before.

In OpenPermView, tapping tvOpen posts "event_open_perm" to EventBus with `(Bundle) null`, sets opened, hides the view and logs the event. That cast is the only reason the file imports android.os.Bundle. The same pattern appears in RepairPermDialog, RefreshPermDialog, ConfirmPermDialog and IncallReceiver. The cast ties each call site to a Bundle parameter on EventBus.post, probably because that signature is moving away from Bundle. I still need to check the current overloads.

I'll pass a bare null and drop the import wherever Bundle has no other use. In the dialogs, Bundle may still be used elsewhere, so their imports need a look. Passing a bare null only works if exactly one post(String, …) overload applies, or one is most specific. Otherwise the call is ambiguous, so I have to confirm this against EventBus.

The event names, the order of opened, hide() and logging, and the null payload all stay the same. A test should check that each named event still reaches its subscribers, and that subscribers handle the null payload.